Audit rows for frames, hives, queens, families and apiaries are all stamped with the current user's id. Each audit row should get its own new id instead. Otherwise successive audits of a record are probably indistinguishable or collide, and the change history is lost.

When a frame is created, FrameCreatePresenter inserts the frame. If sync is enabled, it enqueues sync work. It then writes a FrameAudit built from the frame and settings!!.userId. The same pattern appears in HivePresenter2, the bulk download in BasePresenter and every audit listener in SyncRepositoryImpl. Since every audit passes the same user id, the second constructor argument is probably used as the audit row's own identifier. If so, repeated audits for the same user share a key. The BasePresenter loop is the clearest case: it logs every version of each record, current or not. Those rows would all carry one id.

The fix is to pass a newly generated id from the settings or session object at each audit site. I want that generation to live in one place, not in scattered inline UUID calls. settings!! still throws if settings was never injected, so I only reword the comment about what the audit needs from it. The sync callback doc comment in SyncRepositoryImpl also needs rewording. A test should create two frames, or run one audit callback twice, and check that the stored audit rows carry distinct ids.